The Robolectric harness that launches Audio24512 and runs scripted steps can only drive the activity. It cannot hand an intent straight to one of the app's services, so downloads, cache work, playlist saving and ringtone setting are hard to exercise on their own. It also misses most of what those services do. The printed screen shows no broadcasts, no files in the audio cache and no download notification. Background tasks may still be running when the screen is printed. Scripts need a step that sends a service intent, and every printed screen should reflect where the step's work really ended.

Today `start` launches the activity, prints it, then splits the `actions` system property on semicolons. For each non-empty step it calls `perform`, then `host.deliver()`, then `print`. The steps cover taps, long presses, dialogs, playback controls, menu options, permissions, save-playlist, wait and restart. The printout covers the screen, toasts, default sounds and the next started activity. Nothing sends an intent to a service. Nothing reports what services emit: broadcasts, files written to the cache, or the download notification. A step that kicks off an AsyncTask may be printed before the task finishes, because one `deliver` only runs what is already queued on the main looper.

For the waiting I don't want to rely on the existing `wait MILLIS` step. A script author would have to guess a duration, and it would be either flaky or slow. Instead, after each step I poll `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`. On each pass I deliver. If the pool has no active workers and an empty queue, I stop. Otherwise I sleep 50 ms, for at most 200 passes, which is the ten-second cap. A final `deliver` follows, so `onPostExecute` work that lands on the looper after the pool drains still runs. The cap keeps a stuck task from hanging the run, though the screen printed after a timeout may then be partial. The pool is probably a real executor under Robolectric, so the casting and counting should hold, but that is worth a look if the runtime changes.

For services I add a `send SERVICE ACTION [NAME=VALUE ...]` step. The first word is a class simple name, qualified with the app package and targeted via `setClassName(host.app, ...)`. The second word is the action. The remaining words are extras. A name without a dot gets the `com.cyrevik.abuali_anasheeds.extra.` prefix, matching how callers name their extras. Values `true`/`false` become booleans, digits with a trailing `L` become longs, plain digits become ints, and anything else becomes a string. That typing matters because a service reading `getLongExtra` will not see an int. A word without `=` would break the substring split, so scripts must always give pairs. The intent goes through `activity.startService`, which is how the app's own callers start services. The class Javadoc gains the step.

To see results, I register for broadcasts up front with `host.record`, which I expect to give back a live list. The actions I record are these: the AudioCache broadcasts DOWNLOADING through STATUS_CHANGE, the playlist manager's broadcasts built from `Audio24512_PlaylistManager.getActionPrefix()`, and SetRingtoneService's RINGTONE_SET and ERROR. `print` lists each recorded broadcast with the package prefix stripped and its extras. It then clears the list, so each screen shows only what its own step caused.

`print` also lists the files in the cache directory from `new AudioCacheMap(null).getDirectory()`, with their byte sizes, guarding against the directory not existing yet. Last, it asks the shadow NotificationManager for `R.id.audio_download_notification` and prints its title and text when present. Passing `null` to `AudioCacheMap` assumes `getDirectory` doesn't need a context, so that still needs a look.

A run should pin down several things. A `send` step that starts a download shows the DOWNLOADING/DOWNLOADED broadcasts, a cached file and the notification on the same screen. A step whose task outlasts one `deliver` now prints its final state. Broadcasts from one step don't reappear on the next screen. Existing scripts print as before, apart from the new sections.